In the audio guide chooser, tapping a guide can open the wrong guide. When a guide has no resource set it gets no row, but every row after it then opens the guide that comes before it in the list. Opening a guide with no actions crashes the screen instead of showing an empty list. An exhibit list that points to an unknown document also crashes. Each chooser row should open the guide it shows, a guide without actions should show an empty list, and an unknown document should simply produce no row.

Today `createGuideListRowContent` sorts the keys of `multiListActions` and adds one entry to `guideTitleImagePath` for each guide that has its resource set. Guides without one are skipped. The click handler in guide-select mode then calls `showListFragment(position, f)` and treats the row position as the guide key. The comment in `createGuideListRowContent` assumes the keys run from 0 to n-1 without gaps, so that position and key match. That stops being true as soon as a row is skipped. Every later row is off by one and opens its neighbour's guide. It also fails if the keys are simply not contiguous.

The cleanest fix is to record the real key of each row at the moment the row is created. I keep a `guideRowKeys` list next to `guideTitleImagePath` and append `i` right after each title/image pair, so the two lists stay index-aligned. The click handler then passes `guideRowKeys.get(position)`. I could instead recompute the mapping in the click handler by walking the sorted keys and repeating the skip logic. That would duplicate the resource-set check and could drift out of sync with it. I could also add rows for guides without a resource set, but those rows would have no title or image to show. Both lists must be cleared together where the chooser is rebuilt, otherwise stale keys would pile up across rebuilds. The adapter still receives only `guideTitleImagePath`, so it does not change.

The second crash is in the list branch. `multiListActions.get(guideNum).second` dereferences null when the chosen guide has no actions, because then it is not a key. I check `containsKey` and fall back to an empty `Vector<ProximityAction>`. The loop that follows then fills nothing, and the list view shows zero rows. That matches what a guide with nothing in it should look like.

While building list rows, `config.getDocumentConf(docIds.get(0))` can probably return null for a document id the config does not know. The following `documentConf.getResourceSets()` would then throw. Skipping that action with `continue` gives it no row, which is consistent with how actions that have neither resources nor a header are treated. Whether `getResourceSet(i)` inside that loop can also return null still needs a look, but I leave it alone here.

A test should set up a chooser where the first guide lacks its resource set and then tap the next row. It must land on that row's own guide and not the skipped one. It should also give a guide no actions and check that opening it shows an empty list instead of failing. The existing exhibit-list test should keep passing with the two-row count for "Rundgang".